The circuit editor test helper can place parts, wire them and press Run, but tests cannot reach a part's quick menu. That is the popup that opens when a user taps a part's body, with entries such as Rotate, Duplicate, Edit and Delete. There is also no way to pick up the simulation when Run does not open it at once, for example when a board with no controller command asks for confirmation first. Tests need to drive both flows as a user would, so that the quick-menu actions and confirmed runs are covered the way they behave on screen.

Right now the helper drives the editor with raw touch events sent through `touch`, which builds a MotionEvent and dispatches it to the editor activity. `run()` clicks the `action_run` menu item, idles the looper, and then does three things in a row: it takes the next started intent, pauses and stops the editor controller, and builds a `MainSimulatorActivity` from that intent. Because all of this sits in one method, nothing works when Run first shows a dialog. A test that has to confirm the dialog has no way to say "now open the simulation that was started."

My fix is to split `run()`. The part that reads the started intent, pauses and stops the editor, and sets up the simulation moves into its own public method, `startedSimulation()`. `run()` then becomes click, idle, then delegate. Existing callers see the same behaviour. A new test can click Run itself, press the dialog's positive button, idle, and call `startedSimulation()`. I'll move the note about the editor pausing onto the new method, since that is where the pause now happens.

For the quick menu I need a tap that lands on the part's body and misses its pins, because a tap on a pin would probably start wiring instead. I'll use the location of `img_view_icon` on screen and tap at 70% of its width and half its height. That spot is a guess that sits clear of the pins and should be checked against the component layout. I send a down and an up at the same point with the same down time, so it reads as a tap and not a drag, then idle. The menu itself is a PopupWindow, so I'll fetch it through the application shadow's latest popup and cast its content view to ViewGroup. This needs the RuntimeEnvironment import. A static `pick` then walks the children, clicks the TextView whose text equals the given title, and idles. If no child matches it throws an AssertionError, so a missing entry fails clearly rather than quietly passing.

The tests should cover three cases. The first is a rotate that sets the view's rotation to 90. The second is a duplicate that adds a second component with the next title. The third is an edit, through the dialog, that renames the part, and a delete that removes the part from both the editor and the store. The confirmed run should be tested with a switch wired to DIN1 that changes the buffered input once the switch is clicked.